When an operator edits swpm-server.toml by hand while the server is running, the change should take effect right away, on the next server tick, with no restart. That covers the item blacklist, the per-role chat colour and per-dimension difficulty. Editing the file live is the normal way to adjust a running server. If an entry in the file is invalid, such as an unknown difficulty name, that entry should be skipped and a clear message written to the error log. The rest of the file should still load.

Today the server config values in ServerConfigs (blacklistItemIds, role styles, dimension difficulty) look to be read when the server starts or changed through setters like setBlacklistItemIds, which also drive CBBlacklistSync. Nothing probably re-reads swpm-server.toml while the game is running, so a manual edit only applies after TestGame.restart. I want the file reload to happen on a tick. Then the existing paths that use these values (confiscation, the info output, chat styling) pick up the new values without special handling. I prefer this to re-reading the file inside each getter, because that would hit the disk on every lookup and mix parsing errors into gameplay code.

The tricky part is a partly bad file. The difficulty list can hold a good entry like minecraft:the_end=hard next to a bad one like minecraft:the_nether=extreme. The good one should apply, and the bad one should log "Invalid Difficulty extreme. Skipping" to System.err instead of throwing. A file with a syntax error or in the middle of being written also needs a look, so a half-written save doesn't wipe the current settings. Whatever pushes the blacklist to clients after the setter runs should probably also run after a reload.

The test records the file contents, assigns Editor the swpm:mod key and puts Editor on duty. It then rewrites the file to add minecraft:dirt to the blacklist, set the mod colour to #123456 and add the two difficulty entries. After one tick it checks four things: tossed dirt is confiscated with the message to Editor, info reports the_end at hard, chat shows {#123456}hi{}, and the captured stderr holds the skip message. A finally block restores stderr and the original file and ticks again, so later tests see clean config.